Ad network adapters read mediation details from AdNetworkParams under inconsistent names: mediatorExtraData versus mediatorData, and mediatorUnitId versus adUnitId. The render and bind callbacks take the AdData3 type. Adapters should all read one consistently named mediator data object, so the code stays coherent and compiles against the updated shared types.

Right now PrebidInterstitialAd builds its feature parameters from adNetworkParams.mediatorExtraData.mediatorSdk and mediatorExtraData.mediatorAdUnitId, and its renderAd override takes an AdData3? argument. Other adapters do the same thing with small differences. Some read mediatorExtraData and some read mediatorData, and the unit id is called adUnitId in some places, mediatorUnitId in others, and mediatorAdUnitId here. The shared params are being unified to one mediatorData property with adSdk and adUnitId fields, and the callback type becomes AdInfo2. Every adapter has to move over together or the build breaks.

In this file I am only renaming. The field now called adSdk still goes into mediatorSdk, and the field now called adUnitId still goes into mediatorSdkAdUnitId. I keep the renderAd parameter name dataExtractor and leave the body alone, so the null-bidding path that leaves adWrapper null behaves as it did. The other adapters (Bigo, GAM, BidMachine, Player, Banner) get the same edits. A test should check that the feature parameters carry the mediator SDK and unit id taken from mediatorData.